In the series category sidebar adapter, the row's bind logic destructures the category pair into a local with the awkward name categoryName1. That name sits right beside the categoryName TextView field, so the two are easy to mix up when reading or editing the code. Give the local a clearer name without changing how rows look, highlight, or report clicks.

Right now bind destructures the pair into categoryName1 and count. It sets categoryName.text from categoryName1 and compares categoryName1 to selectedCategory, both when painting the blue highlight at bind time and inside the focus-loss branch. It also passes categoryName1 to onCategoryClick. The view field is called categoryName, so the string and the TextView differ only by a trailing "1". That is a trap: someone could easily write categoryName where they meant the string, or the reverse. I'll rename the local to name. It's short, and it can't be confused with the TextView. I'm not renaming the field, because its name matches the R.id.category_name style and other code may rely on it.

This is a pure rename, and every use sits inside bind, so nothing else in the project needs to change. I need to replace all four uses: the text assignment, the two selectedCategory comparisons, and the click callback. If I miss one, it won't compile, because the old name would no longer exist. Behaviour stays the same: the count is still shown in parentheses, and the focus-loss check still reads selectedCategory when focus changes. Any existing test of selection highlighting and the click callback should pass unchanged. No new test is needed.